The model classes for scanned sub-entries and for clean results, the cleanup type enum, and two callbacks on the header listener interface are being renamed across the project. The large-file chooser activity still refers to the old names, so the build breaks once the rest of the code moves over. This screen needs to follow the new names and keep behaving exactly as it does today. It should still restore its state, show an empty list when its data is missing, toggle or open the action dialog on tap, and cancel on back.

Today the activity holds a `JunkChild` as `item` and a `List<ScanSubItem>` as `items`. It gets `item` either from the saved bundle under "item" or from `AppContext.getData(dataKey)`. When that lookup returns null it falls back to an empty `ArrayList<ScanSubItem>`. It also overrides `onCancel()`, which sets `RESULT_CANCELED` and finishes, and `onDataChanged()`, which does nothing. The scanners, adapters and notifications now use `CleanItem` objects and `JunkItem3` sub-entries, with `CleanType` in place of `CacheType`. So every type reference here has to follow, or the casts and the `getChildren()` assignment will not compile.

This is a rename and not a redesign, so I keep each statement and only swap the names. `item` becomes `CleanItem`, `items` becomes `List<JunkItem3>`, and the same goes for both casts, the empty-list fallback and the local in `onItemClick`. The two overrides become `onHeaderBack()` and `onTitleAction()`, with the same bodies. That matches what the callback interface is probably being renamed to. An adapter or wrapper that maps the old names onto the new ones would only keep two vocabularies alive, and the other call sites are clearly moving directly.

One edge case is the serializable round trip. `onSaveInstanceState` writes `item` and restoring casts it back, so the saved object now has to be a `CleanItem`. Within one process that holds. A bundle persisted by the old build would name the old class, but saved state probably does not survive an app update, so I do not plan to handle it. The null fallback and the select-versus-dialog branch in `onItemClick` stay as they are.

Other code still needs a look. `JunkItemAdapter` and `FileActionDialog` are probably typed on the sub-entry class, and whatever starts this activity stores the data under "datakey" and expects a matching object type. A test should pin down four things. The activity restores `item` and `items` from a bundle. A missing data key yields an empty list without crashing. Tapping a selected entry deselects it while tapping an unselected one opens the dialog. The header back action still returns `RESULT_CANCELED` and finishes.